The ad callback listener for the editing screen extends a class with an unclear name and overrides one-letter methods (a, b, e, f, g, m), so nobody can tell which ad event triggers the save. It should subclass the Google Mobile Ads SDK's public ad listener and use its named callbacks. The editing screen's save flow should behave as it does today.

Right now EditingCallbacks extends b.c.b.a.a.c_2. Its a() deselects the current sticker on EditingActivity and then runs a new AdClosedTask. The other overrides, b(int), e(), f(), g() and m(), are empty. The sibling listeners and SplashScreen are moving to the SDK's InterstitialAd, MobileAds and AdListener, and setAdListener needs a real AdListener. So this class moves to that type too, instead of keeping the unclear base. I map the methods the same way as in the other listeners: a to onAdClosed, b(int) to onAdFailedToLoad, e to onAdLeftApplication, f to onAdLoaded, g to onAdOpened, m to onAdClicked.

The @Override annotations make the compiler reject any name that does not match the SDK. The inner task becomes SaveImageTask, matching LandScapeFrameActivity, so EditingActivity has to declare that name. How EditingActivity attaches this listener probably needs a look as well. A test should check two things. Closing the ad calls deselectSticker before the save task is executed. The other five callbacks have no side effects.